The scheduled FTP backup in the customer service has several problems. The FTP connection is only closed when the upload succeeds, so after an upload error the session stays open. The remote path is built with the local file separator, which breaks on Windows servers because FTP paths use forward slashes. When the backup step itself fails, the job gets no failed status. And the backup resource is left open when exporting throws. Failures should be recorded and connections and resources released in every case.

Right now the upload block opens a FileInputStream, calls ftpClient.storeFile, then closes the stream and calls FTPUtil.disconnectFtpClient, all inside the try. If storeFile throws, both the close and the disconnect are skipped. I'll turn it into try-with-resources so the stream always closes. I'll move the disconnect out of that block into its own try/catch, placed after the success/failure branch, so it runs whether the backup produced a file or not. A failed disconnect should be logged and should not abort the cleanup that follows, which is deleting uploadFile. The remote path currently uses File.separator. FTP expects "/", so I'll hard-code that instead. That matters whenever the service runs on Windows.

The outer condition around the upload has no else branch. When the backup step fails, the job status is never updated, so it probably sits in whatever state it had before. I'll add an else that marks the job CustomerJobStatus.FAILED with "Backup Failed!" and logs a warning. In the export method, the catch only logs and returns false, leaving backup open. I'll close it there, wrapped in its own try/catch so a close error can't mask the original one. It still needs a look whether backup can be null at that point. Tests should check three things: the FTP client gets disconnected even when storeFile throws or the backup fails, a failed backup sets status FAILED, and the remote path uses "/".